The feed's video rows use an in-house player layer (PlayerListener, PlayerOptions, PlayerInitJob, our own AbstractYouTubePlayerListener). We want them on the android-youtube-player library's YouTubePlayer, listener and IFramePlayerOptions instead. Behaviour must not change: each row should still resume its video from the position saved for that video id.

Right now the bind lambda in VideoItemBinder reads the shared playerHolder ObjectRef, casts its element to PlayerListener and passes it to VideoItemDelegate.cueSavedPosition. That helper calls notifyVideoLoaded with the saved second, or 0.0 when nothing is saved. The holder is filled in VideoPlayerListener.onReady. The listener and the delegate both move to the library's YouTubePlayer, and the helper will call cueVideo with the same position. Once that happens, the binder's cast to PlayerListener no longer matches the ObjectRef's element type or the helper's parameter. So the binder switches its import and cast to YouTubePlayer, and its text-view filling stays as it is.

The null handling doesn't change. Until onReady the holder's element is null, the cast still works, and cueSavedPosition does nothing. Whichever of onReady and bind comes second does the cue. I still need to check other callers of PlayerListener or the old options before removing those types. A test should check two things. Binding before ready cues nothing. Binding after ready cues the item's videoId at its saved progress, or at 0 if none is stored.